"Migrate now" on a saved migration schedule does not work end to end. When an admin saves a daily schedule without any date criteria and triggers it right away for an Office 365 tenant added through the console, the migration never completes: the scheduled task fails, and the API answers with a false status even when the run was started. What is wanted is that "migrate now" reports success, that the schedule's migration runs through the handler for its migration type, and that a schedule without a date filter migrates items of any date and not failing.

Today, when the schedule's task runs, MigrationScheduleTaskHandler builds migrationDetails from the stored migration row. It then casts migFilters.get("TimeBasedFilter") to a JSONObject and calls getLong("type") on it. The code's own comment says migFilters is an empty object unless MIGRATION_CRITERIA was stored. So any schedule saved without criteria makes that lookup throw, and the task can never finish. On the API side, MigrationSchedulingHandler puts "status" false into its reply after the work in that block. That is probably the migrateNow path, so a successful trigger looks like a failure to the caller.

For the task handler, I will read the filter with optJSONObject and treat a missing TimeBasedFilter as type 0. The comment that follows already says the Date value is copied only for a non-zero type, so with type 0 TIME_BASED_FILTER stays absent. That matches "items of any date" without touching the rest of the method. I could instead force every saved schedule to carry a TimeBasedFilter. I won't, because schedules already stored without criteria would still crash, and the UI is allowed to omit criteria. A filter that is present but has a non-numeric type still throws, and I am leaving that as it is. In MigrationSchedulingHandler, the success reply should carry status true.

The test helper that saves a schedule also needs migTypeID in its request. I set it to 1 so the saved schedule names a migration type, and the task probably resolves its handler from that type. Without it, the run cannot reach the type's handler. This touches the existing save test as well. I expect its assertions still hold, but that needs a check. Separately, PasswordExpiryTask now treats O365PasswordExpSchedAttributes as optional next to domains and groups, so a password-expiry schedule without mail attributes still loads. That table stays in the required list as well, so I should confirm how the persistence get behaves when a table appears in both lists.

The new test should cover the whole path. It creates an organization row and adds a tenant through the console helper, then saves a schedule with no TimeBasedFilter and calls /migration/migrateNow with the scheduleId. It asserts that the reply's status is true. The run is asynchronous, so the test polls schedule_audit.task_execution_status every 200 ms, for up to 60 seconds, while the status is null or PROCESSING. It then asserts SUCCESS and puts the full audit rows in the failure message so a failed run can be diagnosed.

Cleanup matters because this test touches shared tables. Even when assertions fail, the test should delete the schedule through the API and remove the MigrationParams and Migration rows for the organization. It should also delete the organization and remove the tenant through the same helper that added it, instead of deleting the account configuration row directly. That leaves the tenant state consistent for the other tests.